The badge and challenge monitoring needs a live stream of today's drinks and of the whole drink history from the drink history repository. Today only a caller-supplied date range is offered, so each caller works out "today" itself. "Today" should mean the day the stream is subscribed to.

Right now the repository exposes `observeAll`, `observeBetween(from, to)`, `observeEarliest` and `observeById`. Anyone wanting today's drinks has to build the day's bounds and pass them to `observeBetween`. The reworked monitoring is now built on `Flowable` with `combineLatest`, and it probably wants a plain call for today's drinks and one for the full history. I will add a daily stream that computes the day's bounds with `startOfDay`/`endOfDay` from a fresh `GregorianCalendar`. I also need to check that both helpers exist and are reachable from here.

If the bounds were computed eagerly, they would be fixed whenever the method was called, possibly long before subscription. Wrapping the query in `Flowable.defer` takes the day at subscription time instead. One edge case remains: a subscription held across midnight keeps yesterday's range until someone resubscribes. The history stream simply delegates to `observeAll`, so the name matches what callers expect.

Tests should pin down three things:
- The dao receives the start and end of the subscription day.
- Calling the method without subscribing touches no dao query.
- The history stream emits exactly what `observeAll` emits.